The splash screen does not behave reliably on its way to the main screen. After the config data has loaded and the splash's short timers run out, the main screen can be opened more than once. This happens even in plain cases, such as when the VPN is already connected. A first run that still needs privacy consent must go on to main after the user agrees. A Facebook native entry on the start placement cannot make a request, yet it stalls the splash until the 10 s countdown ends. It should fail at once so the next entry can load and show.

Right now the splash tests only check that the splash finishes and that the next started activity is MainActivity. Nothing checks what happens after that. The splash keeps timers running, roughly 2 s ones, once `dataLoaded` is set. If one of those fires after main has already been started, it can start main again, and `waitForMain` would never notice. So I want a small helper that waits for `splash.dataLoaded`, idles the main looper past those timers (3 s is enough), and asserts that `nextStarted(splash)` is null. I will call it at the end of the existing no-interstitial path, so that path also proves main is started only once.

The connected case needs its own test. I set `ad_disconnect` to 1 in the cached config and give `ServerManager` a status of 500. That is probably how the app sees an active connection. Launching should go straight to main, exactly once. In the same test I clear `key_agree_privacy`, launch again, and tap `btn_agree`. This pins that the first-run consent path still reaches main after a connected launch. A guard that stops a second start of main must not also block the legitimate start that follows consent.

The old countdown test encodes behaviour I no longer want. A Facebook native entry on the start placement makes no request, so the only way out today is the countdown. The test asserts "countDownTimer onFinish" and the absence of an opened interstitial. Instead, that entry should count as a failure right away, and the loader should move on to the next entry, the Facebook interstitial. So the renamed test waits for "Interstitial ad displayed." and asserts that the countdown did not finish. Treating an entry that cannot make a request as an immediate failure is cleaner than lengthening or shortening the countdown, which would only hide the dead wait.

Related tests elsewhere need to follow. A placement where every entry fails should end in failure. The ads test should no longer rely on a second entry that is never tried, so I will drop that entry and its log assertion. The server refresh tests should also check two things: the ping pool's worker threads end once the load is done, and a forced refresh actually fetches instead of being served from the cache. The production changes behind all of this still need a careful look before the tests go green.